The line-spawning code in NFSMW2Wallpaper uses misspelled and meaningless names. The per-line flag array is called "lineThinks" and its helper method is spelled "calcLineThinkness", though both are about line thickness. The respawn blocks in the update loop use throwaway locals named "yyy" and "xxx" for the new line's position. This makes the thick/thin line logic harder to read and search. The names should say what they mean. Rendering, randomness and the rule that at most one line is thick at a time must stay exactly as they are.

Today the wallpaper keeps a boolean per line sprite, initialised to {true, false, false}, that records whether each of the three lines is drawn at the full lineWidth/lineHeight size or at the smaller lineSuffixWidth/lineSuffixHeight size. When a line scrolls fully off the left edge, past -1.0f, one of three near-identical blocks picks a random Y within LINE_CREATE_RANGE_H of that line's start Y and a random X within LINE_CREATE_RANGE_W. It calls the helper to re-roll thickness, resets the sprite rect and randomly sets visibility. The helper clears the line's own flag, rolls a coin, and keeps a true result only if no other line is already thick.

The problem is purely naming. "lineThinks" and "calcLineThinkness" read as a typo of "thick", and anyone grepping for "thick" misses them. The comment on the helper already speaks of thick lines, so the code and its comments disagree. The locals "yyy" and "xxx" carry no meaning. In context they are simply the new line's Y and X.

I'll rename the array to lineThick, the method to calcLineThickness, and the locals to lineY and lineX. The new names match the helper's comments and the setRect argument order. The code would also support folding the three copy-pasted respawn blocks into a loop indexed by w, since each block differs only in index and start Y. I'm not doing that here. That would change structure, and I want this to be a pure rename with nothing that could alter behaviour.

Everything that touches these names has to move together: the field declaration, the three calls in the update path, the six ternaries that choose width and height, and the reads and writes inside the helper. The method and field are private, so nothing outside the class should reference them. I'll still search the project for the old spellings in case a comment or log string mentions them. The locals are scoped to their if blocks, so reusing lineY and lineX in each block does not clash, but I need to check they don't shadow a field of the same name in the class.

As for edge cases, the helper's invariant must survive exactly. The own flag is cleared before the coin flip, the scan skips i == w, and the loop still runs only while i is below LINE_SPRITE_COUNT and bSuffix holds. The initial array value stays {true, false, false}, which together with that rule keeps at most one thick line. Math.random() is called in the same order, so the random sequence consumed per respawn is unchanged.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover reference to the old names. If a test exists or is added, it should pin down that after any sequence of calcLineThickness calls at most one entry of lineThick is true. It should also check that a respawned line's X lies in [1, 1 + LINE_CREATE_RANGE_W) and its Y lies within LINE_CREATE_RANGE_H of its start Y. Reaching private state would probably need reflection or a package-private accessor. I'd only add that if the project already tests this class.